The country list from the region repository comes back in the wrong shape for the screens that use it. They need the richer per-country data the API provides, not the reduced form they get now. Country selection should show complete country information.

Right now `getCountries` in `RegionRepo` calls `network.getCountry()` through `stateNetworkCall`. On `Outcome.Success` it maps each item in `resp.value.data` with `toCountry()`, and it wraps any other outcome in `ApiOutcome.Failure`. The success result is declared as `ApiOutcome<List<Country>>`. The `toCountry()` mapping probably drops or reshapes fields that callers now need. So I'll switch that one call to a `toCountryData()` mapper in the cache entity package and import it next to the other `to*` helpers. The failure branch and the other region lookups stay as they are.

The mapper's return type has to fit the declared `List<Country>`, or that signature has to change. That still needs a look, along with every caller of `getCountries`. I'm keeping `toCountry()` because other paths probably still use it. A test should feed a known country payload through `getCountries` and check that every field survives the mapping. It should also confirm that an empty `data` list gives an empty success, and that a network failure still comes back as `ApiOutcome.Failure`.